The per-account background thread still works against the old display manager, session and messenger API. The rest of the app is moving to the application controller and community classes, so this thread no longer fits them. It should do its per-account work through the new API, still only when the account is in the expected state, and still honour the force flag. The class description should match what it now does.

Today run() asks DisplayManager2.getMessenger(accountIndex) for its load state. Only when that state is 2 does it fetch the Session for the account. It then has the messenger build a contact tree with buildContactTree(false, forceReload) and stores the result on the session through setContactTree. Across the codebase, DisplayManager2 is giving way to AppController and per-account sessions to CommunityController, as other classes already show with AppController.getInstance() and CommunityController. I will switch this thread to match. The state check becomes AppController.getCommunityData(accountIndex).getConnectionState(), still compared against 2. The work becomes updatePresence(false, forceReload) on the community data, and its result goes into setTransactionId on the CommunityController from AppController.getCommunity. I will update the class comment to say it signs one account out in the background. I am keeping the structure as it is rather than reworking it, because the thread's shape (constructors, the single state guard, the stored owner) does not need to change.

The owner field and both constructor parameters change type to AppController. Every caller that constructs ReloadThread probably needs the same update, and I still need to check each one. The private two-argument constructor still leaves forceReload false, and the package-private three-argument one overrides it. A test should pin down two things. With connection state 2, the community receives the transaction id returned by updatePresence(false, forceReload), with the flag passed through. With any other state, nothing is called.